The diagnosis history test only checks loosely that a saved session shows the right fault codes. It waits for the history record to show "P0301", then checks that "P0420" and "P0171" appear somewhere in it. If the record is missing a code the diagnosis actually read, or shows an extra one, the test still passes. The test should take the set of codes that the live fault-code screen really read and require the history record to list exactly that set. That way a mismatch between what was diagnosed and what was stored is caught.

Today the test enters the diagnosis and waits for the FaultCodeFragment until "P0171" is on screen, then throws that fragment away. After leaving and opening the CHEVROLET history entry, it waits for a HistoryRecordFragment containing "P0301", then asserts that "P0420" and "P0171" are present as text. The expected codes are hard-coded on both ends. A dropped, duplicated or extra code in the stored record goes unnoticed, as long as those three strings show up somewhere on the page.

I want the truth to come from what was read. I'll keep the FaultCodeFragment that waitTop returns and walk its view with DiagnosisDrive.all. I'll collect the TextView texts that look like a DTC (P/C/B/U followed by four hex digits) into a set, and assert "P0171" is in it so a bad scrape fails loudly. The pending code is read last, so waiting on "P0171" should mean the screen is complete. For the history side, scraping text again would be fragile, because only visible rows are laid out. So I'll read the models off the rv_dtc RecyclerView's BindingAdapter, cast them to HistoryDTCModel and compare their codes as a set to the read set. A set is needed because order may differ, and duplicates are something I can't rule out.

All of this goes inside the waitTop predicate, so it retries until the adapter is filled. A null adapter or an empty model list simply fails the check and is retried. I also require that the first code's text is actually rendered, so the page is really shown and not just bound. Putting the read set in the wait's description makes a timeout message useful. This needs imports for TextView, RecyclerView, BindingAdapter and HistoryDTCModel. The feedback-log assertion stays as it is.